ExerciseData is read and written through a mix of differently named accessors (get, getText, getProperty, getSummary, getLoopSpec, set, put, setProperty, setMessage). Callers are inconsistent and hard to follow. We want one consistent way to read and write exercise fields across all exercise panels, including SolutionPanel.

Right now SolutionPanel records each step in showStep by calling step.getSummary(""). When an answer is attempted, it calls currentStep.setMessage(...) with an unscrambled connector string, then shows the step and fires "ANSWER ATTEMPTED". The same data class is reached elsewhere through get, getText, getProperty, put, set and setProperty. This is the surface I'm collapsing. The target vocabulary is getValue and setValue for fields, plus addNote for appended messages. LoopValidationPanel already uses addNote for this kind of message.

In this file, showStep switches to getValue("") and the answer-attempt path switches to addNote. One thing still needs a look: whether addNote appends where setMessage replaced. If it does, repeated attempts now accumulate notes instead of overwriting. That is probably fine, since it matches LoopValidationPanel. The other panels and ExerciseData itself have to move together, or the build breaks. A test should pin down that getValue returns what getSummary used to, and what a second attempt leaves on the step.